Some Kotlin callers configure `NoiseCancelControlAdapter` with method-style calls, `setSubAdtPos(...)` and `setCheckIsAllOnlineTipsBlock { ... }`. Kotlin does not resolve these against Kotlin properties, so the code fails to compile. Those calls should work as written, and the existing property API and Java-facing signatures should stay as they are.

`subAdtPos` and `checkIsAllOnlineTipsBlock` are plain Kotlin `var`s, so Kotlin code can only assign them as properties. Kotlin offers the `setX(...)` call form only for Java classes, which is why callers written in setter style fail here. I could rewrite every call site to use property assignment. Other call sites probably have the same issue, though: nearby helpers are gaining a `View.startRotateAnimation()` receiver form and lower-case `rr`/`db` accessors on `AncBean`. So I prefer to give the adapter explicit `setSubAdtPos(Int)` and `setCheckIsAllOnlineTipsBlock(() -> Boolean)` functions that just assign the property.

On the JVM those names clash with the setters the properties already generate. I therefore rename the new functions with `@JvmName` ("subAdtPosTo", "checkIsAllOnlineTipsBlockTo"), which leaves the Java-visible property setters unchanged.

The block overload takes a non-null lambda, so clearing the callback still means assigning `null` to the property. A test should confirm that both calls compile from Kotlin and update the properties. It should also confirm that existing property assignment and any Java use of the generated setters still behave the same.